IntegerSpinner configures its up/down button column by passing bare numbers (6, 6, 2) to the vertical layout's setters, with only a comment to explain them. Readers can't tell what alignment or sizing is meant. The setup should say its intent, stretched alignment and matched sizing, by name.

Right now IntegerSpinner calls setHorizontalAlignment(6), setVerticalAlignment(6) and setVerticalSizing(2) on its VerticalLayout. A comment says these are VerticalLayout constants, but the reader still has to look up what 6 and 2 mean. The layout's own code treats 6 as stretch for both axes and 2 as the matched sizing mode. VerticalLayout exposes named constants for these, ALIGN_STRETCH and SIZE_MATCH, so I'll pass those instead and drop the comment, since the names say it. The values stay the same, so the buttons should lay out exactly as before.

The other spinners, including TimeSpinner, use the same raw numbers, and VerticalLayout's own constructor and switch cases use raw numbers too. I'm switching them to the constants together so the codebase reads one way. A test should pin down that the up and down buttons keep filling the panel's full width and share the height evenly.